The active video capture intro fragment still injects the old `AnalyticsTracker` from the common analytics package. Analytics is moving to the internal tracking store, so this screen should report through that store. Otherwise its events stay on a path the rest of the SDK is leaving.

Today `AvcIntroFragment` gets `analytics` through field injection, typed as `AnalyticsTracker` from `com.dallavex.android.sdk.core.common.analytics.tracking`. The fix is to change that field's type, and its import, to `AnalyticsStore` from `com.sdk.android.client.core.internal.tracking.analytics`. I am swapping the injected type instead of wrapping or adapting the old tracker. That keeps the fragment on one analytics dependency and avoids a bridge layer that would need removing later. It probably also matters that the other AVC screens are being moved to the same store.

I still need to check that every call on `analytics` in this fragment, probably the screen tracking that uses `FaceScreens`, exists on `AnalyticsStore` with compatible parameters. The Dagger graph behind this fragment must be able to provide `AnalyticsStore`. A test should confirm that opening the intro screen still sends its screen event through the injected store.